The Robolectric tests each hard-code their own wait limit for async results, whether a 15-second deadline or a fixed number of loop iterations. On slower machines these limits can expire too early and make tests flaky. All tests should share a single, consistent wait budget.

In NewStockDetailsActivityTest, waitFor computes its deadline as System.currentTimeMillis() + 15000. It then idles the main looper and sleeps 50 ms until the condition holds or that time passes. The sibling new-stock tests copy the same literal. Other tests, such as AppStartTest, NewsLogicTest and IndustryResearchActivityTest, count loop iterations (100, 200, 300), so their real timeout depends on the idle and sleep cost of each pass. The limits are inconsistent, and none can be tuned from one place.

I plan to route every wait through a shared Waits.deadline() in com.velverio.market. For this Kotlin helper that means replacing the literal and adding the import. The loop body, the condition check and the 50 ms sleep stay as they are. The iteration-counted Java loops get converted to the same wall-clock deadline so they all behave alike. What the shared deadline returns still needs a look. A test should pin down that waitFor still returns as soon as the condition is true, and still stops once the deadline passes.